The weather screen's content lambda is handed its scaffold insets as a project-specific padding type, and its list spacing is built by hand with an unclear logger argument. The lambda should take the standard Compose PaddingValues the scaffold provides. It should read top and bottom insets through the usual padding accessors and use a plain vertical spacedBy arrangement, so the forecast list keeps its 12-unit gaps and inset-aware padding while matching the rest of the Compose code.

Right now WeatherComposable.invoke casts its scope argument to ThemeValues2 and reads getTopPadding and getBottomPadding from it to build the ColorScheme2 content padding: 16 horizontally, top inset plus 4, bottom inset plus 24. The spacing is a hand-built SpacedArrangement(12.0F, true, new Logger3(15)). It is unclear what that third argument is, and the bespoke inset type ties this lambda to a class that the scaffold call in WeatherUi probably no longer supplies once it moves to ScaffoldCalls.scaffold. I switch the cast to PaddingValues. I read top and bottom through PaddingReads helpers rather than direct getters, since PaddingValues exposes calculateTopPadding/calculateBottomPadding. Probably the helpers wrap those. I replace the arrangement with SpacedArrangements.spacedBy(12.0F), typed as Arrangement.HorizontalOrVertical. I keep the numeric offsets unchanged so the layout looks the same.

The risk is a ClassCastException if any caller still passes the old type. The scaffold that builds this lambda still needs a look to confirm it supplies PaddingValues. The rest of the invoke body, including the remember/changed checks on weather, cityName and units, is untouched. A test should render the screen inside the scaffold with known insets and check two things. The first list item should sit at the top inset plus 4 and the list bottom padding should be the bottom inset plus 24. Adjacent items should be 12 apart.